In `onHandleWork` of ServiceCreateTiles, a local variable is named `mContactList`, which follows the member-field convention and makes it look like instance state. I want it renamed to say what it holds, so readers are not misled about scope. This fits the naming cleanup going on across the codebase.

Right now `onHandleWork` starts by creating a notification. It then reads the "contactsList" parcelable array extra into a local called `mContactList`. If that is null, it falls back to `getAddedContact` with the `Config.ADDED_CONTACT_ID` int extra, defaulting to -1. It passes the result to `processContacts`, then broadcasts "CONTACTS_UPDATED". The `m` prefix is the project's marker for fields, so on a local it suggests state that outlives the call, and that isn't true. I'll rename it to `contactList` and keep every use in step.

This is purely a naming fix. The null fallback, the -1 default and the single broadcast behave exactly as before. I should check that no field in the class is already called `contactList`, because a shadowed field would be confusing. The same kind of cleanup is happening in TinyDB and SettingsActivity. No new test is needed; the existing behaviour just has to compile and stay the same.